The route detail screen's start-guide flow has no test coverage. Tapping the start-guide button opens the shared confirmation dialog, and the guide should begin at the route's first point only after the user confirms. Nothing currently checks that tapping the button alone leaves the guide unstarted, or that pressing the positive button starts it at point "1". A regression in the dialog result wiring would go unnoticed, so this behaviour needs a test.

RouteDetailFragmentTest already opens the route detail screen through openRouteDetail(), which gives back the activity and the NavHostFragment. The fragment's viewModel is reached from the host's primaryNavigationFragment, as the existing guide-step broadcast test does. The start button opens the shared AlertDialog DialogFragment. That dialog is built with AlertDialogBuilder and is made non-cancelable. Its positive button sends AlertButton.Positive through setNavResult under the result key, or under "alert_dialog_result" when no key is given, and then pops the back stack. The fragment probably reads that result and starts the guide. With the AlertButton names and the setNavResult signature being reworked alongside, a test over the whole round trip is worthwhile.

I want to test what the user sees, not the result plumbing. So I tap the button by its label, route_detail_bottom_start_guide_button, and check that guideState is still null before confirming. That pins down that the dialog gates the start. Then I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE. This probably works only if AlertDialogBuilder creates an appcompat dialog, which still needs a check. The test idles the looper through AppLauncher.idle() so the nav result and the pop can settle, and then asserts that guideState's pointNo is "1", the route's first point. The negative path could be covered later.